TokenBucket carries explicit casts to double that do nothing: one in the token-sufficiency check and one in the elapsed-seconds computation in refill. They add noise to a small, arithmetic-heavy class. The behaviour should stay exactly the same, just easier to read, matching similar cleanups elsewhere.

Today the consume path compares this.tokens against (double) amount. The refill path computes seconds as (double) elapsed divided by 1_000_000_000.0D. Both casts are already implied by the language. Because tokens is a double, comparing it with amount widens amount to double anyway. Dividing elapsed, a long, by a double literal promotes elapsed to double before the division, so the quotient stays fractional.

Dropping the casts keeps the arithmetic identical. The check stays strict less-than, and the early returns for amount <= 0 and elapsed <= 0L stay as they are. I keep the explicit .0D on the divisor because that literal is what prevents integer division; without it, 0.5 s would truncate to zero.

A test should pin down two things: a bucket holding exactly amount tokens still succeeds, and half a second at 10 per second still adds 5 tokens, capped at capacity.